The SDK's shared result-listener interface is named PayListener2, yet it handles login, payment, logout and exit callbacks. The numbered, payment-specific name misleads integrators and maintainers. It should carry a name that matches its general SDK-wide role, with every consumer updated to match.

CloseWindowJavaScriptInterface loops over PayActivity.listeners, typed as PayListener2, and calls onResult with a PaySuccessResult whose message is "支付成功". The interface itself is documented as the default SDK listener for login, payment, logout and exit. So the name is the only thing wrong here. I'm renaming it to SdkListener rather than something like PayListener3 or splitting it into per-feature interfaces. Splitting would change every caller's contract, while a rename keeps the method set and signatures as they are. In this file that means changing the import and the loop variable type. The call stays the same.

The rename touches every file that uses the type. That includes FloatWebActivity's failure loops, LoginActivity's list and error iterator, LoginResultNotifier, SdkManager's listener list and addListener, ExitDialogClickListener and LogoutTask. PayActivity.listeners probably needs its element type changed too. A compile of the whole project should confirm there are no leftover PayListener2 references. A test should check that a registered listener still receives the PaySuccessResult when the window closes.